The share service has no server call for asking whether the invite rebate entry should show for a user. It also cannot send an invite as an IM message to chosen users. The share screens need both of these so the invite rebate flow can work end to end.

Today the share HTTP interface covers the invite guide and reportUserAction. The share view model answers isShowInviteRebate by launching a request through shareHttpService, and the ShareService contract now declares that method, so the interface needs a matching suspend call. I'm adding a GET to share/isShowInviteRebate that returns Result2 wrapping BaseResponse of InviteRebateInfo, which follows the style of the existing calls. The invite-by-IM send becomes a POST to share/sendInviteImMessage with a JSON body of SendInviteImMessageReq. The form-encoded style that some existing calls use through Field doesn't fit here, because the request carries a list of users. Its result stays BaseResponse of Any, the same as reportUserAction, because callers only need to know whether it succeeded.

I still need to check that SendInviteImMessageReq exists in the share data package and serializes the user list in the form the server expects. InviteRebateInfo is currently an empty class, so its fields will probably have to be filled in before callers can read anything from it. A test should pin the paths and HTTP methods and confirm that a failure comes back as a Result2 error instead of throwing.